The user profile screen has a couple block, and tapping it should open that user's couple list, including the couple's declaration. No test covers this today. Job 82 asks for that path to be checked end to end. A user who follows someone with a partner should open that person's profile from the follow list, tap the couple block, and see a dialog that shows the declaration the server holds. This matters because a regression here would go unnoticed while the rest of the profile tests still pass.

The existing UserInfoActivityTest covers jobs 74, 81 and 83. It tests my profile and its editor, the send-message button on another user's profile, and the guardians ranking. Nothing checks job 82, the couple block. So the flow where a backend pairing shows up as a declaration in a dialog is untested. I want a Robolectric test that runs that flow through the real screens, using the same MeTab helpers as the neighbouring tests.

The setup follows the send-message test. I create "Ivy" through MeTab, then a star "Jon" and a partner "Kai". I pair Jon and Kai with users.pair and set the declaration "Always together" on the returned couple. Ivy follows Jon, so Jon appears in the follow list. I open layout_follow, click Jon's root_container, take the next activity, and wait until "Jon" is shown. Then I find the view that is a UserCoupleInfoView and click it. Finding it by type rather than by id probably ties the test less to the layout, since the widget class is the feature itself.

The couple list appears in a dialog, so I check it through ShadowDialog.getLatestDialog(). I read its decor view with the visibleTexts helper from testsupport. I wait with idleMainUntil, because the declaration likely comes from an async backend call. The null-safe chain with orEmpty means a missing dialog keeps polling instead of crashing. The test must pin down that the declaration text is visible, not only that some dialog opened. I only need two new imports.